In sendEqBand, the local variable that holds the current EQ band's frequency data is named freData, which looks like a typo. Rename it to a clear, correctly spelled name so the method reads plainly and matches the FreqData type, with no change in behaviour.

Today sendEqBand asks eqManager for the band at DspDataManager.getHandler().currentBand and stores the result in a local called freData. It logs that value, then builds a frame from it. If immediately is true the frame goes to DeviceCommands.sendDataImmediately, otherwise to DeviceCommands.sendData. The name freData is a truncated spelling that does not match its type, EqData.FreqData, so I am renaming it to freqData to line up with the type.

The variable is local to this one method and is used only in the debug log and the two buildFrame calls. Renaming it in those places is the whole job. There is no public surface, so no other code needs to change. The "cmd eq:" log text, the branch on immediately, and the choice of send method all stay as they are. No new test is needed. Existing behaviour around sending the EQ band should pass unchanged, and a successful compile confirms every use was renamed.